In the menu screen, a page request (like tapping FAQ) can still be in flight when the user presses close. When it returns, an alert dialog pops up on an activity that is already finishing. That late answer should be ignored quietly, with no dialog shown.

Right now MenuActivity.showPage always builds and shows an AlertDialog with the page title and content. It does not check whether the activity is still alive. If the user taps faqTV and then closeBtn before the response comes back, the callback still reaches showPage and opens a dialog on a finishing activity. I will have showPage return early when isFinishing() is true. Guarding in the view, rather than having the presenter cancel the call, is the smallest fix. It also leaves the progress handling alone, since the rest of the callback still runs and hides llProgressBar.

The existing reclaim test in MenuActivityTest extends well to cover this. It saves the latest dialog, clicks faqTV, then closeBtn, and asserts the activity is finishing. It then waits for llProgressBar's root to become GONE, which signals that the response arrived. Finally it uses assertSame to check that ShadowDialog.getLatestDialog() is still the dialog saved earlier, so no new one was shown.